The newspaper store class is named AdsDao, but it holds Diario rows and has nothing to do with ads. Readers of DiarioSync and the other callers are misled about what they depend on. The class should have a name that matches what it stores, with behaviour unchanged.

Today DiarioSync is a SyncTask that maps NewspaperDto into Diario. It takes a DiarioMapper and a store typed as AdsDao through its constructor and keeps both in final fields. The store's own doc comment calls it "the store of newspapers (Diario rows)", so the ads name is simply wrong. Nearby names follow a Repository pattern, such as FavoriteRepository, and the other Dao2 classes are being renamed the same way. So I rename the class to DiarioRepository and keep it in the dao package. I am not adding a wrapper or an alias, because that would leave two names for one thing.

This is a pure type rename. In DiarioSync only the import, the field type and the constructor parameter change. Field names and logic stay as they are. Every other user also has to follow: the Dagger provider in DataModule, the injected fields in the views and activities, ConfigSync, AddNewspaperActivity, VistaWebActivity.openUrl, and the tests. If any are missed, compilation fails. SyncTest, which builds DiarioSync from app.getRepository(), should still pass unchanged apart from the type.